The register-or-log-in screen can open a social network's sign-in page, but its view model has no way to act on what that page returns. When the social sign-in hands out a token, the user should be logged in with it, with the usual loading indicator and result. When the sign-in or social registration page answers with an HTTP error, the attempt should be shown as refused.

Today `RegistrationAndLoginViewModel` only handles the email-and-password path. It launches in `viewModelScope`, puts the email and the input into `registerAndLoginParamsUseCase`, and calls `logIn()` or `register()`. It sets `resultState` to `NotValidFieldState()` when the result is a `CommonErrorWrapper`, otherwise to `ValidFieldState`, and then clears `loadingState`. The social web view now delivers a token or an HTTP error to the screen, and the fragment calls `viewModel!!.loginWithSocialToken(loginToken)`. So the view model needs three entry points: one that logs in with a token, and two for the failures of the registration page and the login page.

For the token path I copy the existing shape: set loading, save the token through `registerAndLoginParamsUseCase.saveToken`, then `openSession()`, map the result the same way, and clear loading. This keeps the screen's reaction identical to a normal login, so the existing error dialog still fires. The failure handlers just set `resultState` to `NotValidFieldState()` and leave loading alone. The registration one takes the `CommonError` but does not inspect it. A test should check that the token is saved before the session opens, that an error result gives the not-valid state and a success gives the valid state, that loading ends false, and that both failure handlers give the not-valid state.